View builders return bare integers from getViewModelType (10, 11, 35, and so on), and the dashboard adapter hard-codes 43 as its view type count. Duplicates and gaps are easy to miss, and so is an adapter count that falls out of sync. The view type ids need one central definition that every builder and the adapter refer to by name.

At the moment each ModelViewBuilder picks its own literal. CameraViewBuilder returns 10, TwoButtonsCommandViewBuilder returns 11, GroupViewBuilder 0, and AlarmControlViewBuilder 18. Some numbers are shared on purpose: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35. The only record of which ids are in use is a comment in ShutterGroupCellViewBuilder listing "20, 21, 23, 24, 30". DashboardAdapter.getViewTypeCount returns 43, and nothing ties that figure to the ids actually handed out. Android's adapter expects every type to be below the count, so a new builder using a higher or colliding number would only fail at runtime.

I'll gather the ids as named int constants in one class, DataObjectViewBuilderTypeEnum, and put it in the smartphone viewmodel package. Plain int constants fit getViewModelType's int return type. A real Java enum would mean an ordinal() call at every site and would tie the ids to declaration order. Each builder will return its named constant, and the adapter will return MAX_VIEWMODEL_TYPE. The mapping has to keep today's values exactly, so CAMERA must stay 10 and ENERGY 35, and the two energy builders must still share one id. MAX has to be at least one more than the largest id, and it probably stays 43. Every other builder using a literal needs the same treatment, and the stale comment in ShutterGroupCellViewBuilder needs checking. A test should assert that every id is below MAX, and that ids are distinct except where sharing is intended.